The scanner manager class is hard to read and maintain because many fields, parameters and locals have terse or meaningless names: a sample list called `s`, a symbology array called `bl`, camera fields suffixed with "1", event parameters like `wdc` and `dc`, and a weight value called `ww`. Sibling scanner manager classes are being cleaned up the same way. Please give these names that say what they hold, so the weight-stability and decoder setup logic can be followed. Behaviour must stay exactly the same, including thresholds, sample counts, sysfs paths and what gets reported to the scan listener.

The class reads the 48 decode-type preferences into a boolean array `bl` and uses it to enable or disable each `Symbology.SYMS[i]`, with index 47 choosing the front or rear camera. It opens the camera into `camera1`, adjusts `parameters1` (exposure compensation -3, mono effect), and later clears the preview callback on `camera1` in `onPause`. `mainEvent` reverses the incoming weight string, parses it into `ww`, collects samples in `s` while consecutive readings differ by no more than 0.02, and once `count` reaches 4 compares the first and last sample to decide `weightState`. None of these names tell a reader what they are, and that is the whole problem: the logic is fine, but it is opaque.

So this is a rename-only pass. I want `weightSamples` for the list, `enabledFlags` for the symbology array, `camera` and `parameters` for the camera fields, `weightDatasClass` and `decodeClass` for the EventBus parameters, `weightNumber` for the parsed weight, and `switchCmd` for the string written by `switchLight` and `switchFlash`. In `testTime` the locals `d1` and `df` become `date` and `formatter`. The local `df` shares its name with the `df` used for formatting the weight in `mainEvent`, which is confusing to read even though it is only a local, so renaming it removes that ambiguity.

A couple of small simplifications fit alongside the renames. The `path` local in the two sysfs writers only feeds `new File(...)`, so I can pass the literal directly; the paths themselves stay unchanged. The temporary `s1` in the stability check is used once, so the subtraction can go straight into `Math.abs`. Both are pure expressions with no side effects, so inlining them cannot change evaluation. I am deliberately not restructuring the duplicated `scanListener.getScanData(...)` calls or the threshold logic; merging those would be a behaviour review, not a naming cleanup, and I want this change trivially verifiable.

The risky part is visibility. `camera1` and `parameters1` are public fields, so anything outside this class that touches them will stop compiling once they are renamed; I still need to search the project for those references and update them. The EventBus handlers are matched by annotation and parameter type, not parameter name, so renaming `wdc` and `dc` does not affect subscription. `switchLight` and `switchFlash` keep their signatures apart from the parameter name, so callers are unaffected. The private fields can be renamed freely inside the class.

The sibling classes should get matching names so the three managers stay comparable: `KSScannerManager3` gets `weightSamples`, `weightNumber` and the same inlined check (with its own 0.04 threshold and `count < 3`), and `KSScannerManager` gets `enabledFlags`. Keeping the vocabulary identical across them makes later consolidation easier to spot.

For testing, the aim is to show nothing moved. A compile of the whole project catches any stale `camera1`/`parameters1` references. A unit-level check of `mainEvent` should feed a sequence of weight strings, stable within 0.02 and then drifting, and assert the same `weightState`, `weightResult` and listener output as before, including the reset after the fourth sample and the zero-weight branch. `testTime` should still produce the `yyyy-MM-dd HH:mm:ss:SSS` format, and on device the torch and IR writes should hit the same sysfs files with the same strings.